The player view model exposes its downloaded and removed flags as raw public fields to Java code, unlike how other view-model state is meant to be read. Expose them as ordinary Kotlin properties so Java callers go through accessors and the view model keeps control of them.

Today PlayerViewModel marks isDownloadedState and isRemovedState with @JvmField. That turns each MutableState into a bare public field, so Java code such as PlayerToggleAction writes to viewModel.isRemovedState directly. I want these two to be plain vals with generated getters. Dropping @JvmField is the smallest way to get there. I am leaving the neighbouring isClearingQueue and isLoadingState alone for now, since their Java callers would need their own edits.

The generated getter name needs care. Because the properties start with "is", Kotlin names the getter isRemovedState(), not getIsRemovedState(). So PlayerToggleAction has to call isRemovedState().setValue(Boolean.FALSE). I still need to search the project for any Java code that reads isDownloadedState as a field and update it the same way. A compile is the real check here. A small test should confirm that the toggle action still resets the removed flag to false.